Several places in the main activity, and in the listeners and helpers around it, use bare numbers and strings: 0 for a transparent colour, 4 for a hidden view, 0 for a granted permission, a literal permission name, and the permission request code 2 copied into other classes. That makes the code hard to read and lets the request code drift between the class that asks and the class that acts on the answer. I want the same behaviour, written with the platform's named values and one shared request code. StartupListener also takes an argument it never uses, and that should go.

Right now ZalriLor keeps PERMISSION_REQUEST_CODE private, set to 2. PermissionRequester passes a literal 2 to requestPermissions. DbExportClick passes a literal 2 when it calls onRequestPermissionsResult by hand after the permission is already held. Only results with that code get acted on, so three files have to agree on one number, and nothing makes them. I'll make the constant public and have both other classes refer to ZalriLor.PERMISSION_REQUEST_CODE. The value stays 2, so nothing changes at runtime. A future change to the number then reaches every user. The comments in both classes that mention "code 2" need rewording so they don't state a number that could go stale.

The other magic values in this file are the same kind of problem. setBackgroundColor(0) on the consent form view becomes Color.TRANSPARENT. noteLayout.setVisibility(4) appears in onCreate and again in the helpCount else-branch, and both become View.INVISIBLE. The comment keeps the point that matters: INVISIBLE rather than GONE, so the note keeps its layout space. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest, which I'll add. The comparison against 0 becomes PackageManager.PERMISSION_GRANTED. Color, View and PackageManager are probably imported in this file already, but I still need to check before building. The constants have the same values as the literals, so behaviour is identical.

Inside requestStoragePermission, the rationale check is written as `sdk >= 23 ? shouldShowRequestPermissionRationale(...) : false`. It sits inside a branch that already requires sdk >= 23, so the ternary always takes its first arm. I'll call shouldShowRequestPermissionRationale directly. That is equivalent and drops a condition that looks meaningful but isn't. I'm keeping the outer sdk >= 23 guard, because checkSelfPermission and the rationale call are only there on API 23 and up. The TextUtils.isEmpty check on the permissions array stays as it is.

StartupListener has a constructor that takes an int and ignores it, and its javadoc admits only kind 1 is ever passed. I'll delete the constructor so the default one applies, and change the call in onCreate from new StartupListener(1) to new StartupListener(). Any other place that constructs it with an argument would stop compiling. I'll search for such callers. The compiler will catch any I miss.

The same cleanup belongs in the neighbouring files. ConsentShowListener passes -1, -1 to window.setLayout, which should become ViewGroup.LayoutParams.MATCH_PARENT. Its ColorDrawable(0) should become ColorDrawable(Color.TRANSPARENT), with the imports that needs. FileItemClickListener has -65536, which should be Color.RED, and setResult(-1), which should be Activity.RESULT_OK. FileListAdapter's "layout_inflater" should become Context.LAYOUT_INFLATER_SERVICE. I'm doing these together so the codebase is consistent, not half-converted.

Since the goal is identical behaviour, tests should pin down the permission round trip. A request made through PermissionRequester arrives in onRequestPermissionsResult with a code it accepts. The synthetic call from DbExportClick when permission is already held still opens the import or export screen for the chosen pendingAction. The rationale dialog still appears only when shouldShowRequestPermissionRationale returns true. The help note still starts invisible and keeps its space in the layout. The consent form still shows its HTML over a transparent background. A simple check that PermissionRequester and onRequestPermissionsResult share the same code would guard against the two drifting apart again.